Two retry counters in the author-info presenter go wrong. When the author-info request returns a cached 200, its retry counter drops to zero while the real network request is still pending. When an update request comes back with a null body, the update counter is left at its old value. Each counter should reflect the real request state, so retries start over when they should and not otherwise.

In the author-info request, `onCacheSuccess` calls the super method and then passes the cached reply to `onSuccess`, which runs the same code handling as a network reply. A cached 200 therefore resets `authorInfoRetryCount` to 0 while the network call is still outstanding, and that call's retry logic loses its place. I keep the shared handling, because splitting it would copy the code logic. Instead I save the counter before the cached reply is handled. Afterwards I restore the saved value only if the counter has become 0. Any other change the cached handling makes is left as it is. A test should check that a cached 200 leaves a nonzero counter unchanged.

In the update request, a null body shows the toast and returns without touching `updateAuthorInfoRetryCount`, so the next call continues from a stale count. I set that counter to 0 before the toast so the next call starts on the first line. A test should check that the counter is 0 after a null body. Both code comments need to describe the new behaviour.